BaseActivity and BaseFragment still build against the retired shared.* core packages, the old ApiUrls class, and an old dialog builder. The rest of the app has moved to the com.dravoro base_library, multilanguage and HMApi APIs. As long as these base classes depend on the old modules, the old modules cannot be dropped, and every screen built on them is tied to both stacks. The base activity should compile against the current APIs alone, with behaviour unchanged: language wrapping, font preloading, the Google Pay environment choice, snackbars, the post-failed dialog, and dialog-style starts.

Right now BaseActivity implements LoadProgressView, NetworkErrorView and BaseView from shared.base.core.view. It reads the API environment through ApiUrls.isOnlineApi(), and that value decides two things. One is the Google Pay WalletConstants environment. The other is whether onResume shows a reminder toast about a missing GA screen name. The class wraps its base context through LanguageHelper and hides the keyboard with KeyboardUtils before showing a snackbar. It builds the post-failed dialog with DialogBuilder, keeps a DialogHandle for progress, and uses SwipeDialogActivityHelper when started as a dialog. All of these are the legacy types that need to go.

The fix is mostly a one-to-one move onto the replacement APIs. The view interfaces become ILoadProgressView, INetworkErrorView and IBaseView. The getLoadProgressView and getNetworkErrorView overrides have to change their return types to match, or the override will not compile. ApiUrls becomes HMApi, and LanguageHelper becomes LanguageUtils with the same getCurLanguageContext and languageService() calls. FontUtil becomes FontFacade. Its initAsync takes a context, so I pass this. KeyboardUtils.hideSoftInput becomes ScreenUtil.hideSoftInput. The progress field becomes an afollestad MaterialDialog. The error dialog uses DravoroMaterialDialog.Builder with the same content, positive button and build().show() chain. The swipe helper becomes BaseSwipeDialogActivityHelper with the same (activity, marginTop, hasHeader) constructor. SystemBarTintManager moves to the readystatesoftware package.

I could add adapter shims that keep the old names alive. I am choosing not to, because the goal is to remove the shared.* dependency completely, and shims would only keep the old modules around. BaseFragment gets the same interface, HMApi and ScreenUtil changes, and AppContextHolder moves to base_platform. The two base classes should stay consistent, since fragments already compare against BaseActivity.DEFAULT_SCREEN.

The event posted to HorizontalGroupView is now the nested UploadActivityIds class instead of HorizontalGroupViewEvent. The fields set on it stay the same: addVisiableItem, isUpload and activityTime. I still need to confirm that the subscriber in HorizontalGroupView listens for the new type. Otherwise both visibility events and upload events would be dropped without any error. The instanceof OrderActivity check in onCreate must still compile with the new hierarchy. Casting this to Object first keeps the runtime check and satisfies the compiler. The condition itself is unchanged: Google Pay readiness is still checked when it is not enabled and either no check has run yet or the screen is OrderActivity.

Several edge cases matter. FontFacade.initAsync should only run when either typeface is null, the same as before. The order in onCreate must stay as it is: initStartAsDialog and the language switch still run before super.onCreate. The Google Pay environment must still be production only when the API is online. Using test wallets on a production host, or the reverse, would break payments.

Tests should check that getGooglePayEnvironment returns ENVIRONMENT_PRODUCTION exactly when HMApi.isOnlineApi() is true. They should check that attachBaseContext applies the current language symbol. A dialog-style start should create the swipe helper, and a normal start should leave it null. Posting from addVisiableItem and uploadActivityIds should reach the HorizontalGroupView subscriber with the flags and activity time intact. A build-level check that no shared.* imports remain would keep the old dependency from coming back.